The update check misjudges some versions and fails on some store pages. When the two version strings have parts of different widths, a shorter part is padded so that its value changes. Installed 1.10.0 is then told that store 1.9 is newer, and installed 1.9 is not offered 1.10.0. A store page that lacks the "Current Version" or "Updated" label crashes the check instead of giving a result. Numeric ordering should hold whatever the widths, and a page missing either label should be reported as unpublished or as a store error.

In VersionComparator, when the two versions have different lengths, each part that is shorter than its counterpart gets one "0" appended. So a "9" checked against a "10" becomes "90", which is larger than "10", and the order flips. A leading zero turns "9" into "09" and keeps its value. The clean fix is to insert the zero at the front in both branches, the one for the installed side and the one for the store side, and to correct the comments that describe the padding. I am not rewriting the comparator as a plain integer comparison because the padding scheme runs through both branches. Tests that pin both directions, 1.10.0 against 1.9 and 1.9 against 1.10.0, guard against a fix that works only one way.

In UpdateCheckTask, after the divs are scanned, elementUpdatedOn[0] and elementVersionNow[0] are dereferenced without a check, and the span is read with get(0). A missing label gives a null pointer, and a missing span gives an index error. I make each span lookup tolerate a null parent and use first(), so a missing label or span leaves updatedString or versionNowString null. The existing null check on updatedString, and probably the code that handles the version, then decide the outcome. While I am there, the scan uses parallelStream even though its lambda writes to shared arrays and increments getData[0]. That is a race, so it becomes a sequential stream.

The new test serves HTML from a local HttpServer bound to 127.0.0.1 and points AppConfig.storeDetailsUrl at it. A page with neither label should give " Unpublished false". A page that has "Current Version" but no date label should give " StoreError false". The server is stopped in a finally block.